The collector behind ManageServiceViewModel's localizedPartnersWithIssue is hard to read and maintain. Its base class, interface, callback type, continuation type, unit value and helper calls all go by short, unclear names such as z97, ao2, mn2, xq7, o61, ki3, cr0 and wq0. Nobody can tell at a glance that it is a two-argument suspend lambda that reports a list of localized names. The same unclear names appear in the other view models, which are being cleaned up together. I want this class written against the real Kotlin runtime types and helpers, with identical behaviour.

LocalizedPartnersCollector is the suspend body that runs for each DataResult. It stores the incoming value in result, creates a fresh instance through a(...), and the entry point m0 calls o(...) on that new instance. When the result is an error, it hands an ActionResult built from CoreUtils.mapError to the view model's error handling. When the result is a success, it asserts the data is non-null and treats it as an Iterable of devices. It keeps the devices whose id is in issuePartnerIds and collects their source ids. It then flattens the partners of every PartnerCategory, keeps the partners that match, removes duplicates, and sorts them with PartnerSortComparator. Finally it maps each partner through PartnerLocalizer using the view model's locale and passes the names to onResult. An empty match still reaches onResult as an empty list.

The logic is sound. The problem is the vocabulary. The class extends z97 and implements ao2. The callback is an mn2 typed over xq7. The continuation is o61. The null assertion is ki3.c, and the list helpers are yq0.V0, cr0.b1, cr0.F1 and wq0.Q0. The super(2, continuation) arity, the xq7.a return value and the way the callback is invoked tell me what these stand for. z97 is SuspendLambda and ao2 is Function2. mn2 is Function1 and xq7 is Unit, with xq7.a being Unit.INSTANCE. o61 is kotlin.coroutines.Continuation and the annotation cg1 is DebugMetadata. Because m0 is the two-argument entry point of a Function2, it should be named invoke. For the same reason, K on the callback becomes invoke.

For the helpers, I only rename what I can identify with confidence. ki3.c becomes Intrinsics.checkNotNull, and cr0.b1 becomes CollectionsKt.distinct. wq0.Q0 with the argument 10 is the usual capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault. V0 and F1 both move onto CollectionsKt, but I keep their short names. The flatten and sort calls depend on them, and I would rather not guess at a name that changes which overload resolves. The method names a and o on the SuspendLambda side also stay as they are, because the base class dispatches through them. One option would be to add local wrappers or type aliases around the unclear names. That hides the problem instead of fixing it, so I use the real types directly. The other view models, PopupRemoteContentViewModel, DashboardViewModel and RoomManagementViewModel, get the same treatment. In them el4 becomes MutableLiveData and ki3 becomes Intrinsics.

Some casts need care. The constructor receives a Function1<? super List<String>, Unit> and stores it as Function1<List<String>, Unit> through a raw Function1 cast. a(...) returns the collector through a raw Continuation cast. I keep those double casts in the same shape so the generic relationships do not change. Fully qualifying kotlin.coroutines.Continuation is clumsy, but it avoids a clash with any local Continuation-named type. Whether a plain import would be cleaner still needs a look.

Every caller that builds this collector or relies on its supertype has to change too. In particular, whoever constructs it with an mn2 callback and an o61 continuation now needs the real types. The changed types only line up if those call sites are updated together with this class, and that still needs checking across the project.

A test should pin down behaviour, not names. On an error result, error handling receives the mapped ActionResult and onResult is never called. On a success, only partners whose devices appear in issuePartnerIds are reported, duplicates across categories collapse into one, and the names come out in PartnerSortComparator order and localized for the view model's locale. A success with no matches calls onResult with an empty list, and the lambda returns Unit.INSTANCE in every case.